SizedEntry is built on our own BaseEntry type, so it can't be handed to code that works with the zip library's file header model. It should become a proper zip header type, so entries can be used directly with that library's headers and Zip64 extended information.

Right now SizedEntry extends BaseEntry. Its size helper returns entry.getExtendedInfo().getSize() when extended info is present, and otherwise falls through to the else branch. Both equals and hashCode rely on that value, which keeps them consistent with each other. If I rebase the class onto zip4j's AbstractFileHeader, getExtendedInfo no longer exists. The closest accessor there is getZip64ExtendedInfo, so the null check and the read both have to move to it. I also import HeaderSignature, probably to set the header signature wherever the class initialises itself.

The part I need to watch is which Zip64 field I read. I'm using getOffsetLocalHeader, but the existing comment still says the size from extended info wins. Before settling, I should confirm that this value really is what equals and hashCode ought to compare, or fix either the field or the comment so they agree. Callers that build SizedEntry or depend on BaseEntry methods probably need updating too. Tests should check that equals and hashCode stay consistent both with and without Zip64 info, and that the null case still reaches the fallback.